The option-check steps keep the result of optionSupport() in locals named "montants", and one of them also has "montants2". The name says nothing about what the value is, and it slows down anyone reading the checks. Rename these locals so the names match the OptionSupport they hold. Behaviour must not change.

In FirstOptionCheck, when flags.firstRequested is set, the step reads context.transactionData().optionSupport() into a local called montants. If that local is non-null and firstSupported is true, it sets firstEnabled. It then calls optionSupport() again into montants2 and builds a one-element fields array from lengthField, or null. SecondOptionCheck and ThirdOptionCheck use the same montants pattern for secondSupported and thirdSupported. Where the name came from is unclear, but it does not describe an OptionSupport. I'll rename the locals to optionSupport and optionSupport2 in all three classes so they read the same way.

This is a pure rename. I'm keeping the second optionSupport() call, the unused fields array, and the duplicate flags2 in ThirdOptionCheck as they are, because changing those is a separate question. Nothing outside these methods can refer to the locals. I should still check the project for other copies of this pattern. No new test is needed; the existing tests of each step's enable logic should pass unchanged.